When a server response clears a cookie with `Set-Cookie: NAME=; Max-Age=0`, the app keeps the cookie and sends it on later requests. The clearest case is the `NTES_SESS` session cookie. Attribute pairs such as `Path=/` are also saved as if they were cookies. Only the real name=value pair should be stored, and an expired Max-Age should remove the cookie.

Right now `setCookie` puts the whole header string, attributes included, into a list and hands it to `setCookies` with "=" as the separator. As the existing comment admits, attributes like `Path=/` pass the two-part check and become stored entries. Nothing looks at Max-Age, so `NTES_SESS=; Max-Age=0; Path=/` never deletes the session cookie. At best it stores an empty or odd value. I plan to cut the header at the first ';' and pass only the leading pair to `setCookies`. Separately, I will normalise the attribute tail by stripping whitespace and lowercasing it, then check it for a max-age of all zeros or a negative number.

On deletion I will not go through `setCookies`, because it probably would not remove the entry. Instead I take the name before '=' and only treat the header as a deletion if that '=' comes before the first ';'. Then I pass a null value to `UserSession.updateCookies`, which should drop it from the persisted JSON, and remove the name from `cookieMap` and the anonymous cookie store. The in-memory copies probably do not follow updateCookies on their own, which still needs a look. The test should set `NTES_SESS`, clear it with Max-Age=0 in a second response, and assert that the third request's Cookie header no longer carries it.